The backup and restore flows beyond local backup and email sharing have no automated checks. Nothing shows that importing medicines from a server Excel template works, that a Google Drive or Dropbox backup can be made and then restored after the medicines are deleted, that Drive set-up offers to change the account, or that a Dropbox import with no backups tells the user so and closes. Regressions in these paths would reach users unnoticed. The manual database backup also looks up the database path before its error handling starts, so a failure at that step escapes the method instead of being handled.

The test class already drives the local backup screen and the email share of a manual backup. It has helpers for opening a backup screen by name, clicking views, finding the current dialog, waiting on a condition, running SQL, reading the sorted medicine names, and catching the next started activity. It also has `drive` and `dropbox` folders that stand in for the remote stores. The Excel import and both cloud providers have no tests, so I am adding one per user-visible path, reusing those helpers.

For the Excel case I write a real workbook with jxl into `MST1/template/import_old_meds.xls` under the data folder. It has a header row and two rows, Metformin and Lisinopril, with dose, time and pill count. I set the date to yesterday in MM/dd/yyyy so the rows are in the past and the import should not treat them as future entries. The flow is: open "Local Backup", tap the Excel path, tap download in the chooser, and wait until the dialog changes. Then I check that the first listed file name ends with "_import.xls", tap it, wait for the toast "You have successfully imported Medicines from excel.", and expect "Lisinopril,Metformin".

Google Drive goes through OptionActivity, which starts BackupActivity. A small helper, `driveOption`, covers that: it builds OptionActivity from the captured intent, clicks a button by its position in the content root (0 backup, 1 import, 2 set up), builds the BackupActivity it starts, and idles the main looper. With a login id stored and Aspirin added, backup should leave one file in the `com.wca.mst` folder whose name starts with "manual". After deleting every medicine, import shows a file list. Picking the first entry should finish the activity, return to HomeActivity, and bring Aspirin back. The set-up button should show "You are already setup, do you want to change it?".

Dropbox lives in a fragment in the home frame. I assert that the fragment is BackupDataDropBox, tap set up, and simulate returning from sign-in with a pause and resume. Then I check that the "prefs" store holds ACCESS_KEY. Backup should put one file in the folder. After the delete, import starts DropboxDownload. I wait for its list adapter, pick the first item, and expect it to finish, go home, and restore Aspirin. A separate test seeds credentials and an empty folder, and expects DropboxDownload to finish with the toast "No backup files". That covers the empty case, which is the likeliest to break quietly.

`BackupInternalManualDb` in MainActivity calls `getDatabasePath("MstDatabase")` before its try block, so anything that call throws goes straight to the caller. The Drive and Dropbox backups probably go through this method. I am moving the lookup inside the try so the method's existing catch handles it. I still need to check what that catch returns, so a failed lookup does not look like an upload name to callers.

These tests should pin down observable results, not internals: the number and name prefix of backup files, the exact toast and dialog texts, the restored medicine names, and that each flow finishes and returns home. Every wait goes through `waitFor`, because several steps run in the background. Indexing OptionActivity buttons by position is fragile if its layout is reordered. The helper's comment records the order so a failure there is easy to trace.